On the note row, a result left by an earlier sheet under the shared dialog result key can reach the note observer and overwrite the item. The handled note result also stays stored and can be delivered again. Only the note sheet's own result should apply, and only once.

Today, clicking the row only calls viewModel.showNoteDialog(). The subscription on navEntry's savedStateHandle observes "Dialog.OutputVO" and posts each value to itemLiveData. Its follow-up get() reads the key and does nothing with it, so the value stays in the handle. The edit-text, date-picker and start-date dialogs are being changed to write their result to that key on every dismissal, so a value of a different VO type may already be waiting there. A new LiveData observer would receive it right away and push it into itemLiveData as if it were a note.

I will make the click call refreshContent() before showNoteDialog(), which the comment there describes as subscribing first, as the base does. I will clear the key before observing, and replace the no-op get() with remove(). The clear uses remove<Any>, not remove<VO>, because the stale value may be another type, such as the dosage or duration VO. DurationFragment and MedsDetailsClickListener get the same pre-clear, and ScheduleFragment's existing pre-clears change to remove<Any>. A test should open and dismiss another sheet, then open the note sheet, and check that itemLiveData receives only the note result. It should also check that the key is gone after the note result is handled.